Server hosts are hardcoded as literal IPs and hostnames in many places, including the contact avatar URL in the contact adapter. Moving to a different server or environment means editing every string by hand. The hosts should be resolvable from one place, without changing ports or paths.

Right now the contact adapter builds each row's avatar URL from a fixed string holding the host, port 8080 and the image download path, then appends the photo URL from the user at that position. The same embedded-host pattern appears in many other places: the base servlet's serverIP, the update-check URLs, the news and portal web pages, and the group adapter. Redirecting the app means finding every copy. I'm routing each host through a single UrlHelper.host lookup, which takes the current literal as its default. I'm not switching everything to BaseServlet.serverIP, because the code talks to several distinct hosts and ports.

In this file only the host part changes. The scheme, port, path and query stay exactly as they are. I also need the import. A test should check that with no override, the adapter builds the same URL as before for a given photo_url. It should also check that an override changes only the host.